The "All order items" screen has three problems. When the list redraws, each row is bound again and its price and quantity are added to the adapter's running totals a second time, so those totals keep growing. A successful reply whose data is null crashes the screen when it should show an empty result. When the server refuses the request, the error alert appears but the "Please wait ..." dialog stays open behind it. The wanted outcome is stable totals, a "0 Rs." empty state, and a closed wait dialog with the server's message shown on failure.

Right now DeliveryItemsAdapter.onBindViewHolder adds quantity times the integer price to totalPrice, and the quantity to totalQuantity, on every bind. RecyclerView binds a position again on scroll, on notifyDataSetChanged, and whenever a holder is recycled. The totals therefore drift upward with use. I'll keep a set of positions that have already been counted and add a row's amounts only the first time its position is bound. The row text is still set on every bind. The other route would be to compute the sums once in the constructor and drop the accumulation from binding. The set keeps the existing bind-time behaviour and public fields with the smallest change, since other code probably reads totalPrice after binding.

In AlldeliveryItems.onSuccess, the adapter is attached only when orderItemResponses is non-null. The summing loop and the tvTotalShow text still call orderItemResponses.size(), so "data":null throws a NullPointerException. JsonSyntaxException is the only thing caught there, so nothing stops it. I'll guard the loop condition and the count with a null check. A null list then gives "0 Rs." and a count of 0, and the comment will say that null means no items.

onFailure calls hideProgressBar and shows the alert, but progressDialog, created with ProgressDialog.show in onCreate, is never dismissed. I'll dismiss it there, as onSuccess already does, and correct the onCreate comment that says the dialog is "hidden in onFailure".

The test should pin down each of the three. First, after the totals screen loads, read the adapter's totalPrice, call notifyDataSetChanged, idle, and assert it is unchanged. Second, feed onSuccess a reply with code 200 and null data and assert that total_price reads "0 Rs.". Third, start the screen with ApiConstants.pendingKeys set to an empty HashSet so the server refuses. Wait until the latest alert's message is "No orders selected", then assert that no shown ProgressDialog is still showing.